The SDK gives apps no way to manage push notifications for the signed-in user on this phone. An app cannot register the phone for push, cannot read or toggle whether push is on, and cannot read or toggle push per notification type. Expose these settings from the SDK's main static entry point, `TuyaHomeSdk.getPushInstance()`, alongside the existing user and MQTT channel accessors.

TuyaHomeSdk is the static facade that apps use to reach everything else. Some accessors, like getMqttChannelInstance, go through PluginManager.service to a plugin, and others hand back static fields such as the MQTT channel or the scene manager. Nothing here covers push. The push implementation reads the phone's id from PhoneUtil on the SDK's application. It talks to AccountSettingModel for the overall status and to PushBusiness for per-type status and registration, and it keeps no state of its own. No plugin interface offers push, so this will probably be a plain class, not a PluginManager service.

I'll hold the instance lazily in a static field and guard the getter with synchronized. That way two threads can't build two copies, and nothing is built until an app asks for push. A final static field created at class load, like sceneManager, would also work. Lazy creation keeps AccountSettingModel and PushBusiness from being built at class load when an app never uses push. A test should check that repeated calls, including calls from several threads, return the same instance. It should also check that the returned ITuyaPush forwards the status results to the app's callbacks.